The battery percentage text in the battery view is measured only when the view's size changes. When the percentage updates to a value with a different width, such as going from 9% to 10%, the text is laid out with stale bounds and can look misplaced. The text should be re-measured whenever the percentage changes.

Right now onSizeChanged in BatteryView is where the text bounds are computed. It calls mPercentageTextPaint.getTextBounds on mBatteryPercentText and stores the results in mTextHeight and mTextWidth, next to the other geometry such as danglePadding. The method that updates the percent only recolors mBorderPaint and mFillPaint and then calls requestLayout and invalidate. requestLayout probably doesn't trigger onSizeChanged, because the view's dimensions don't change, so the cached text width stays at whatever it was the last time the size changed.

I could pull the bounds measurement into a separate helper. Calling onSizeChanged(width, height, width, height) from the update path is simpler, and it recomputes every derived value from the current dimensions in one place. I'll update the comment to say the bounds now also reflect percent updates. The update must run after mBatteryPercentText is set, and before the view is laid out width and height may be zero, so that case needs a look. A test should change the percentage between strings of different lengths and check that mTextWidth follows.